Several view-binding classes in the app, including the DIY generating screen, the DIY success screen, My DIY, a few dialogs and some list headers, look up their child views through R.ElfViewIds.* or R.ViewIds.* rather than the standard R.id.* resource ids. These holders are not where the layout ids live, so the bindings probably do not build, or fail to find their views. Every binding should resolve its views from the ids the layouts declare. The lookup order, the missing-view reporting and the field types must stay as they are today.

Each binding's static bind method walks a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result, so the id left in the variable names the first missing view. In the DIY generating binding this covers eighteen lookups, from fl_container_top_navigation to view_vertical_divider. Every one of them reads its id from R.ElfViewIds. Other bindings do the same, and ActivityMyDiyBinding uses R.ViewIds instead. What those two holders are is unclear. The layouts declare their ids as ordinary id resources, and those land in the R.id class. Any separate holder would at best duplicate R.id and at worst fail to compile or carry values that don't match the inflated views.

The fix I want is to point every lookup at R.id.<name> and keep the resource names exactly as they are. I considered the other option the code seems to invite: keep the references and supply ElfViewIds and ViewIds classes that alias R.id. That keeps a second source of truth for values the resource toolchain already generates, and it could silently drift from the layout. Reading straight from R.id ties each binding to the same table the layouts are inflated against. That is what a binding is supposed to do.

The control flow stays exactly as it is. The order of the checks stays the same, so when several views are absent the same one is reported first. The typed assignments stay too. tv_generate_result_tip_2 is still declared as a RelativeLayout, and the FakeBoldTextView fields in DialogUpRankBinding, HeaderExhibitionBinding, HeaderAntiqueRecommendBinding and ActivityMyDiyBinding are unchanged. A layout that declares another type under those ids still throws ClassCastException at the assignment. Likewise, in ActivityDiySuccessBinding the cast of rootView to ConstraintLayout still happens after the banner lookup, and in LayoutCommentBadBtnBinding the cast to LinearLayout still happens after the arrow lookup. I'm only changing where the integer comes from.

Some names are shared across bindings, such as tv_title, rv, tv_my_diy and fl_container_top_navigation. In R.id each of these is one resource, so every binding that uses the name gets the same value. That is correct as long as each layout declares the id as a descendant of its own root. The code after the block probably turns the id into a resource name for the missing-view error. With real R.id values that name should now resolve properly, though I still need to look at that tail of bind to confirm.

The problem isn't limited to this file. The DIY success, comment button, up-rank dialog, exhibition header, antique recommend header and My DIY bindings need the same treatment, and more bindings probably do as well. I'll search the whole project for any remaining R.ElfViewIds or R.ViewIds reference. I'll also check whether anything outside the bindings refers to those holders before deciding whether they can go away.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second case should inflate a layout with one required view removed. It should check that bind throws the missing-view error naming that view's resource, and that when two views are missing, the one earlier in the lookup order is the one reported.